When a photo is moved into a hidden folder in the photos screen, the gallery keeps showing it. The rename path removes the old entry from the video media table instead of the images one. The copy fallback deletes the source file without touching the media table at all. Picking a photo whose name already exists in the folder silently overwrites the existing file. A database record is inserted even when the move did not happen. The folder watcher is only released when the user backs out, so other exits leak it. Hidden photos should actually disappear from the gallery, existing files should never be clobbered, and cleanup should happen on every exit.

Today moveFile first tries a rename. On success it deletes the row for the old path from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and it skips that when the path contains an apostrophe. On failure it copies through channels and calls source.delete(), ignoring the result and never touching the media store. Either way it then scans the target. This is a photos activity, so the rename branch is cleaning the wrong table and the image row for the old path stays behind. That row is most likely why the gallery still lists the photo. The copy branch leaves the old row in place everywhere.

I'll point the rename branch at MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep its existing apostrophe guard. In the copy branch I'll issue the images delete only when source.delete() returns true, so the index isn't pruned for a file that still exists. There I'll use a parameterised "_data=?" selection with the path as an argument, which handles apostrophes without a special case. I'd like to switch the rename branch to the same form. For now I'm limiting that branch to the table fix so its existing behaviour stays otherwise unchanged.

In the picker result for request 101, the target is built as the folder path plus the picked file's name. On the copy path, a same-named file already there gets overwritten, and insertMedia runs no matter what happened. I want the existing file kept, so I'll call moveFile only when file2 doesn't exist. I'll record the entry only when file2 exists and the original file no longer does, meaning a move really completed. That condition also covers a rename or copy that fails partway: if the source survives, no record is written. One edge case is a name collision. The picked file is then left where it was and nothing is inserted, which the user may see as a silent no-op. Surfacing a message would be nice but is separate. The comment above that block needs rewording to describe the new rule.

exitHandler is registered in onCreate but unregistered only in onBackPressed, on the branch where buttonLayout is GONE. Leaving by any other route keeps the watcher alive. I'll also release it in onDestroy next to the selectMode reset. Because back-press is followed by destroy, both sites need a null check and must null the field afterwards, or unregister runs twice. Whether unregister tolerates a double call still needs a look, and nulling it sidesteps the question.

Tests should pin down several things. Moving a photo by rename removes its row from the images table, not the video one. On the copy fallback the row is removed only when the source delete succeeds. Picking a photo whose name already exists in the folder leaves both files untouched and inserts no record. A successful pick inserts exactly one record. Finishing the activity without the back button still unregisters the watcher, and backing out doesn't unregister it a second time in onDestroy.